The row binding for card items and its sibling row bindings are written against a base class and helper calls with short, unclear names, such as android.a.j, a(...), f(), b() and c(). They are not written against the data binding library's ViewDataBinding API. As a result they do not fit the standard binding lifecycle. The card item binding also reads name, number and balance getters that the Displayable model it binds may no longer expose. Setting the card item through the generic variable-setter by variable id does nothing. The rows should compile against the standard library, rebind correctly, and show the model's title, code and subtitle.

Today the card item binding extends android.a.j. It maps its five slots with a(...), tags the root with a(root), and runs its own markAllDirty(), which sets mDirtyFlags to 0x2 and calls f(). It reports pending work through c() and does the actual binding in b(). Setting the card item ORs in 0x1, then calls a(7) and super.f(). Inside b(), a non-null item is read through getBalance(), getNumber() and getName(). The three strings go to balanceText, cardNoText and cardNameText through android.a.a.a_2.a(...) whenever the 0x3 mask matches. A null item leaves all three as null.

The trouble is that none of these names line up with what the data binding runtime calls. Since markAllDirty is not an override, invalidateAll from outside never reaches this class's flag reset. The same goes for the pending-bindings check and the execute pass, which the runtime only reaches under the standard names. Nothing handles a variable set by id, so generic adapter code that binds by variable id gets nothing. The getters are a separate problem. The model now seems to expose getTitle, getCode and getSubtitle, so the old names probably no longer exist on it. I still need to check Displayable to confirm this.

I could write a thin adapter that keeps the short names and forwards to the library. That would leave two vocabularies in every binding and add nothing. Instead I move each member onto its standard counterpart. The superclass becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. Slots are mapped with mapBindings and the root is tagged with setRootTag. markAllDirty turns into an overriding invalidateAll, c() into hasPendingBindings, b() into executeBindings, and f() into requestRebind. a(7) becomes notifyPropertyChanged(7). The text writes go through TextViewBindingAdapter.setText, and inflation goes through DataBindingUtil, with getDefaultComponent as the default. The abstract members I have not implemented yet are also needed. setVariable accepts id 7 by casting to Displayable and calling setCardItem, and it returns false for any other id. onFieldChange returns false, because the constructor passes 0 local observable fields and nothing is observed.

The behaviour should stay as it is. invalidateAll still replaces any pending bits with 0x2 rather than OR-ing into them, and the 0x3 mask in executeBindings still covers both bits. When the item is null, all three texts are still set to null. In setVariable, an object of the wrong type under id 7 throws a cast exception, which is the normal library behaviour for generated bindings. The comments that still say "read cardItem.balance" and similar become slightly stale once the getters change. I will leave them unless I touch that block anyway. The comment on invalidateAll now points at executeBindings.

The sibling bindings need the same treatment. The billing item, coupon and billing row bindings use the same short names. The billing item binding also changes its getters on Chargeable, to getCode and getPrice. I will also check every caller that calls markAllDirty directly or relies on the old names, and every adapter that passes variable id 7.

A test should inflate the layout and set a Displayable through setVariable(7, item). It should confirm that the call returns true, that hasPendingBindings is true, and that after executePendingBindings cardNameText shows the title, cardNoText the code, and balanceText the subtitle. setVariable with any other id must return false. Setting a null item and rebinding should clear all three texts. Finally, calling invalidateAll after a completed pass should make hasPendingBindings true again.